Sometimes `getLander()` and `getGuestLander()` return null even though they have just created a new lander. They keep the lander only in a weak reference and then read it back. The garbage collector can clear that reference in between. Logout handling in `onLoggedOut` can also change the cached lander while `getLander()` is running, because the two are not serialized. Callers should always get a non-null lander, or the existing exception, and never a null that looks like a successful result.

Right now `getLander()` checks `lander` and `lander.get()` separately. If either is null, it builds a `KBUserLander` and wraps it straight into a new `WeakReference`, then returns `lander.get()`. In that flow, nothing outside the weak reference holds the fresh object. A GC between the store and the final `get()` can clear it, and the method returns null. The check itself has a similar race: `lander.get()` may be non-null when tested and null when read again at return. `getGuestLander()` follows the same pattern, with `guestLander` and `KBGuestLander`.

My fix reads the referent once into a local `current` and tests that. When it is null, I create the new lander into `current`, wrap it, and return `current`. The local is a strong reference for the whole call, so the result cannot disappear. I don't want to switch these fields to strong references. Keeping them weak is probably deliberate, so cached landers can be collected, and I'd rather keep that behaviour.

`getLander()` is already `synchronized`, but `onLoggedOut` is not. It reads `this.lander.get()` several times and is described as clearing the cached lander. I'm making it `synchronized` on the same monitor so it can't interleave with `getLander()`. I'm not rewriting its multiple `get()` calls here. `getGuestLander()` stays unsynchronized; concurrent callers may each create a guest lander, but each gets a non-null one. A test should request a lander, drop outside references, force GC, and check every call returns non-null. It should also check that a logged-out record still throws `DataException`.